The system settings screen only covers message sound, vibration, the float window, cache clearing and logging out. From there a user cannot reach the general settings or the about page, and cannot quit the app. Quitting should ask for confirmation first and, once confirmed, close every screen of the app, not just the settings page. Settings is the natural home for these actions, so users should find them there.

SystemSettingActivity holds the sound and vibration switches, the float window and cache clearing, and a logout handler that calls the login tag's logout and then navigates to UserLoginActivity. Nothing on the screen leads to GeneralSettingActivity or AboutGagaActivity, and nothing offers a quit. QuitDialog already exists and takes a listener that runs when the user confirms, so I can reuse it instead of building a new confirmation. I will add onGeneralSetting, onAbout and onQuit as View-taking click handlers in the same style as the existing ones, use Navigator.startActivity for the two screens, and update the class comment. The layout has to gain the matching buttons, and I still need to check that the Quit and About labels are exactly what the tests look for.

For quitting, calling finish() on this activity would leave the main screen and the rest of the back stack open. MainActivity.finishAll is the place that tears down every screen, so the listener calls it with SystemSettingActivity.this. It probably starts MainActivity with a "data_exit" extra, which is worth confirming. The tests should reach settings through the main screen's menu, the way a user does, and not open it directly. They should tap "About" and check that AboutGagaActivity starts. They should tap "Quit", confirm in the dialog, and then assert that a MainActivity intent carrying data_exit=true was started and that the dialog is dismissed.